The ad break entries in the plan expose the break and its offset through accessors with single-letter names. Anyone reading the planner's sort or the playback trackers has to look up which is which. I want self-describing names so the code reads on its own, with behaviour unchanged.

The planner's comparator reads `first.a().type` to detect prerolls and compares `first.b()` with `second.b()` to order by offset. Only the doc comment on `AdBreakEntry` explains that `a()` is the break and `b()` is the offset in ms. I'm renaming them to `getAdBreak()` and `getOffset()`. An alternative would be to make the constructor fields public `val`s. I'm keeping them as functions so every call site changes only by name and stays a mechanical swap. The comparator's logic stays exactly as it is. Its comments flag real contract problems, but those are a separate fix and don't belong in a rename.

Every other caller has to move in step. That includes the status controller holder that maps midrolls to breaks and the progress check in `InstreamAdPlaybackController3`, which reads both the offset and the break. The doc comment on `AdBreakEntry` needs the new names too. The project probably has other call sites I should search for so nothing is left on the old names. A test should pin down that midrolls still come out in ascending offset order, and that the due-midroll lookup still fires at the same positions.